In the friends' cartoon attention and hot fragments, a failed or empty fetch always falls back to the cached JSON, even when the request did not come from a refresh that should be allowed to use the cache. The list can also briefly see a half-built set of emoticon spans while it rebuilds. Failures in that case should surface as errors, and the span list should only change once it is complete.

Right now, in the data-loading code, when the response has an invalid format or there is no data at all, both branches quietly read sp.getString("json", "") and carry on. The judge flag already tells me whether falling back is acceptable, but these branches ignore it. I'll make both branches throw a JSONException("ERROR") when judge is false, so the existing JSON error handling takes over. That seems better than returning an empty string, which would probably just parse into an empty list with no error shown. The cache read stays exactly as it is when judge is true.

Separately, setSsblist assigns a fresh ssblist first and then fills it. Anything reading ssblist in the meantime, probably the adapter, sees a list shorter than hotList. I'll build into a local list and assign it at the end. FriendsCartoonHotFragment has the same code and needs the same edits. A test should cover the no-data case with judge false and check that ssblist's size matches hotList.